When loading recommended accompaniments fails, the screen just hangs. A dropped connection leaves the refresh spinner turning forever with no message. An error reply from the server (for example a 500) with no body ends in a null-pointer crash. The load should always end, showing a short toast with the error text, so the user knows what happened and can retry.

In RecommendFragment, the Retrofit callback's onFailure is empty, so a network error never calls refreshLayout.setRefreshing(false) and the spinner keeps going. onResponse assumes response.body() is non-null. On an HTTP error status Retrofit delivers onResponse with a null body, so the later body accesses would throw. I want both paths to finish the same way: stop the spinner and show ToastUtil.showShort with the error message, posted via activity.runOnUiThread, since the other UI work in this callback goes through it too.

Instead of duplicating that UI code, I'll have onResponse detect a null body and delegate to onFailure with a new IOException built from response.message(), then return. A 500 then surfaces as "Internal Server Error". The throwable is made final so the Runnable can capture it. A message can be null, for instance on some connection drops, so I wrap it in String.valueOf rather than pass null to the toast. The same pattern is going into the other fragments' callbacks. A test should check two things: a failed recommend call toasts the status message, and a dropped connection ends the refresh with a toast.